The chat room screen reads its search binding's views as searchText, resultPager and resultTabs, but SearchBinding only exposes them as editText, pagerResult and searchBar. The screen therefore doesn't compile against the binding. SearchBinding should offer the names the chat room screen uses while keeping the existing ones.

SearchBinding's constructor takes editText, pagerResult and searchBar and stores them in public final fields with those names. ChatRoomFragment is typed on SearchBinding and reads getBinding().resultTabs to find tabs 1 and 2 for its badges, so those references can't resolve. The other two names the screen reads are probably searchText and resultPager. Renaming the existing fields would break any other readers of editText, pagerResult or searchBar, and I haven't checked all of them. So I'll add three more public final fields, searchText, resultPager and resultTabs, and assign them in the same constructor from the same arguments. The constructor signature stays as it is, which leaves subclasses and the binding's creation path alone.

Each pair of fields points at the same view object, so there is no state to keep in sync. The fields are final, and both are set once. A test should check that binding.resultTabs is the same object as binding.searchBar, resultPager is pagerResult, and searchText is editText. It should also check that getTabAt(1) and getTabAt(2) reach the tab layout the chat room screen badges.